On the unit detail screen, a unit with several wizards shows the entire spell list again under every wizard heading. The spell list should appear only once, after the last wizard. Separately, generic detail sections have no heading above their entries and should get one.

Right now the wizards block calls wapWizardSection once per entry in unit.allWizards and passes unit.allSpells each time. The spells aren't tied to individual wizards, so a unit with two or more wizards gets the same spells listed under every heading. I'll switch to forEachIndexed and pass allSpells only when the index equals allWizards.lastIndex, and an empty list otherwise. Filtering spells per wizard would need a spell-to-wizard link the model probably doesn't have, so I'm not doing that. A single wizard is its own last index, so it still gets the full list. Units with spells but no wizards still take the wapSpellsSection branch. I still need to check that wapWizardSection handles an empty list without drawing an empty spells header.

wapGenericSection currently emits its entries with no heading. I'll add a SharedSectionHeader item keyed "${keyPrefix}_header". The entry keys start with "${keyPrefix}_${i}_", so the new key shouldn't collide with them. Tests should check that spells render once for multi-wizard units and that generic sections show their header.